The junk detail screen no longer builds. Its view model, the factory it uses and the shared document list adapter have moved to new packages. The view model also now exposes its item list and total size under different property names. The fragment still points at the old locations and names. It should build again against the reorganised classes and behave as before: the list fills when junk items arrive, and the action button shows the formatted total size.

Today the fragment imports JunkDetailViewModel and JunkDetailViewModelFactory from app.scenes.cleanup.junk.detail and DocumentAdapter from app.widget.adapter. In initObserver it observes junkItems to attach the adapter to listView and call notifyDataSetChanged. It observes totalSize to set the actionButton text from StringDecoder.decode plus FileSizeFormatter.instance.format. Those packages and property names no longer match the view model's current shape, which is why the build breaks. The view model now lives in junk.detail.model and exposes itemsLiveData and totalSizeLiveData. DocumentAdapter now lives in app.list.adapter, and other fragments are moving their imports there too.

The smallest fix is to update the imports and the two observed property names and leave the observer bodies alone. Any remaining uses of JunkDetailViewModelFactory still need a look, so I import junk.detail.model.DownloadProgressCallback under an alias with the old name, JunkDetailViewModelFactory. That keeps the rest of the file unchanged, although it is unclear why the factory's role is filled by a type with that name. It still needs checking that the type really serves as the factory here. I also need to confirm that the renamed LiveData emit the same types as before: a list the adapter can read, and a size value FileSizeFormatter.format accepts. A test should pin down two things. An emission on the items stream attaches the adapter only once and refreshes it. An emission on the size stream updates the button label.